The typing reference ruler misbehaves in two cases. Looking up a null symbol still walks the merged map and asks listeners, when it should just return null. And when exactly one colour is configured, the bar fails to draw, because a gradient cannot be built from a single colour. That colour should fill the bar as a solid colour.

The lookup method merges maps into tmp. When tmp is non-empty, it lowercases the key and may ask every listener, keeping the last answer. Nothing guards against simbolo being null. A null symbol probably fails on the lower-case conversion, or at best wastes calls to listeners. I want it to return null just as an empty map does, so I add the null check to the same condition rather than handling it separately. Listeners are not consulted when simbolo is null.

In the painting code, any non-empty cores array goes into a LinearGradientPaint. With a single colour that constructor rejects the arrays, so a one-colour setup breaks painting. I raise the gradient threshold to more than one colour and add a branch that calls setColor with cores[0] when there is exactly one. An empty array still leaves the current paint untouched, and fillRect runs as before. Tests should cover a null symbol returning null with no listener called, one colour painting solid, and two or more colours still using the gradient.